The filtering of already-used placements in LocationsTask relies on opaque helper types (H7.q_2, H7.r_2, I7.g.a) whose behaviour is hard to read or trust. It should use well-known library predicates and collection filtering so the exclusion logic is clear and maintainable, with identical results.

Today, when usedLocations is non-empty, the task builds a membership predicate over usedLocations, wraps it in a negating predicate, and passes it with the repository's placement list into a filtering call whose result is a lazy filtered view. It then compares that view's size against locations.size() and copies only when something was removed; otherwise the repository's list is returned untouched. The helper names are unclear, so I can't be confident what they do without reading them, and neighbouring code is being moved onto named library calls as well.

Guava's Predicates.in, Predicates.not and Collections2.filter express exactly this: a live filtered view whose size() iterates the source. Keeping the size comparison and copy-on-change logic preserves the "return as-is when nothing filtered" behaviour. A test should check that with no overlap the same list instance comes back, and with overlap the used locations are excluded.